The login test's check that a refused WeChat authorisation closes the sign-in dialog passes vacuously when no dialog was ever shown. It also relies on a fixed wait. It should confirm that a sign-in dialog actually appears and then that every shown dialog is closed.

Right now the test sets resp.code to an empty string, builds a WXEntryActivity, calls onResp(resp), runs Screens.run(1500), and then loops over ShadowDialog.getShownDialogs(), asserting each one is not showing. If no dialog was ever shown, the loop has nothing to check and the test passes anyway, so it never proves that the sign-in dialog existed and was then dismissed. The fixed 1500 wait is also a guess: too short and the dismissal hasn't happened yet, too long and it just wastes time.

My plan is to record the count of shown dialogs before onResp. I'll wait with Screens.runUntil until that count goes up, so a new dialog is required to appear. After that I'll runUntil none of the shown dialogs is still showing. Both conditions poll rather than sleep. The labels tell the reader which expectation failed. I'm assuming runUntil fails the test when its condition never becomes true, but I still need to check that.